The inheritance dialog has three problems. Its summary and heir tabs are added to the wrong container. The cancel warning about losing real-estate changes depends on whether there are unassigned properties, not on whether the user actually edited any. Nothing stops the same inheritance from being entered twice, meaning the same deceased person, date of death and kind. Users should see the tabs properly, get the warning only after real-estate edits, and be asked before a duplicate inheritance is saved.

In the constructor, summaryPanel and heirPanel are added to mainPane instead of the tab container. The dialog is a TabbedRecordDialog, so these pages are probably meant to sit in tabs next to the others. I'll add them to tabs. The cancel listener asks realEstatePanel.hasUnassigned() before showing the "Sie haben Änderungen an den Liegenschaften vorgenommen…" message. That tests a different property than the message claims. I'll switch it to realEstatePanel.modified. I still need to check that the real-estate panel sets that flag on every kind of edit.

For duplicates I'll add a checkConsistency helper beside abrechnen(). It walks TaxData.AppContext.inheritances and skips the record with the same id, since the edited inheritance may already be in the list. It treats another entry as a duplicate when distributed, lastName, firstName and deathDate all match. In that case it shows a JA_NEIN MessageDialog, "Diese Erbschaft ist bereits erfasst.\nWollen Sie sie trotzdem speichern?", and returns true only on result 1. Otherwise saving goes ahead. The id check matters because the list page assigns new ids as one more than the current maximum. I'm asking the user rather than blocking, because two genuinely separate inheritances could share these fields. The equals calls assume the names and deathDate are non-null, and I need to confirm that for fresh records. The helper still has to be called from the validate-and-save path.

Tests should cover three things. Entering an identical inheritance twice brings up the confirmation, and answering No leaves one entry. Cancelling without touching any properties shows no warning. The summary and heir pages appear as tabs.